The open-account button on the registration success screen sends the user to the custody open-account page on a different server host than the open-account dialog uses. Both entry points should load that page from the same, current API host, or new users land on the wrong server.

Right now `RegisterSuccessActivity` handles `btn_open_account` by calling `WebViewLauncher.openCheckFlow` with a hard-coded absolute URL for the custody openaccount page. It passes a null check flow and the caller's `launchFlag`, then posts a `LoginRegisterSuccessEvent` flagged "register". The host in that URL does not match the one `OpenAccountActivity` uses for the same page. That activity is also moving to a single shared host, for both its sign-contract and its open-account branches. So the bug is just a stale host string. I could route this through a relative path, the way `openUrl` is used for other pages. But `openCheckFlow` takes a full URL here, so I'll only swap the host and keep the call shape. Switching to a relative path is probably a separate cleanup.

The path stays exactly the same, double slash included. The null check flow, the `launchFlag` pass-through and the "register" event stay as they are, so subscribers can still tell this exit apart from `finishWithResult`. It's worth searching the project for any other copies of the old hosts. A test should click the register-success button and assert that the started web intent's URL has the same host as the one `OpenAccountActivity` launches, with the flag preserved.